Generating the SPED FCONT file fails. The JPA mapping for the FCONT referential chart of accounts uses a table name and column names that don't match the database, where the table is PLANO_CONTA_SPED_FCONT. The native query that finds accounts with expired referential accounts depends on this, so generation breaks before it reaches the form checks.

Right now PlanoContaSpedFCont is mapped to the table PLANO_CONTA_SPED_F_CONT with id column ID_PLANO_CONTA_SPED_F_CONT. The FCONT generation runs native SQL against PLANO_CONTA_SPED_FCONT, which is the name the schema probably uses. I'll make the entity's @Table name PLANO_CONTA_SPED_FCONT and its id @Column ID_PLANO_CONTA_SPED_FCONT so Hibernate agrees with that SQL. The sequence GEN_PLANO_CONTA_SPED_F_CONT is a separate database object, so I'm leaving it as it is. Whether it really exists under that name still needs checking.

The foreign key also has to change. In PlanoConta, the @JoinColumn for planoContaSpedFCont becomes ID_PLANO_CONTA_SPED_FCONT. Other mappings and HQL that use the old column name still need a look. For the test: with every FCONT account tied to its entity and nothing expired, clicking generate should get past the expired-account query without any error message. The first prompt shown should be "Informe o indicador do Início de Período."